In GameBoardFragment, the default-score parameter of loadBoardWords has an odd, unclear name, "deforedScore". The doc comment calls this value the default score for the list, but the name does not say that. Rename it so the code is easier to read, with no change in behavior.

loadBoardWords walks the JSON array of board words. For each entry it reads the word from the first object. If that object has a "p" key, its int value becomes the word's score. Otherwise the method falls back to the int parameter, currently named deforedScore, and then puts the word and score into gameWords. The doc comment already calls this value the default score for the list, so the name just doesn't match its meaning. I'm renaming it to defaultScore, which fits the comment.

The parameter is local to the method and used only in the else branch, so the signature and that one use are the only places that change. Callers pass it by position, and Java ignores parameter names at call sites, so nothing else needs editing. Behavior stays the same: an entry with "p" keeps its own score, and one without it gets the default. An existing test of that fallback, if there is one, should still pass unchanged.